In the user-center model, the four message counters and the user profile are stored under positional names: first, second, third, fourth and player. Nothing in those names says which counter is which. Rename the fields and setters to match what they hold and what the getters already call them, so the parser and model are readable and hard to mis-wire.

UserCenterInfo keeps the subscribe, follow, like and notify counters in fields named first through fourth. Only comments tie each one to its meaning. The profile lives in a field called player, yet the getters already expose these values as getSubscribeStat, getFollowStat, getFavoriteStat, getMessageStat and getUser. PlayerSettings adds setFirst…setFourth and setPlayer. UserMessageParser calls those setters in order with "subscribe", "follow", "like" and "notify", so a swapped argument would go unnoticed. I'll name the fields and setters after the getters. That keeps one vocabulary, and the getters stay unchanged for callers. "like" maps to favoriteStat and "notify" to messageStat, and I keep those comments because the JSON keys differ from the names.

Three pieces must change together: the package-private fields in UserCenterInfo, the setters in PlayerSettings, and the setter calls in UserMessageParser. Other callers of the old setters or direct users of the fields still need a search. The missing-"message" NullPointerException path in the parser is out of scope here. A test should parse a sample response and check that each getter returns the counter for its own JSON key and the parsed user.